The home screen's try-now, banner and preview click listeners are three copies of the same class, differing only in the analytics event name. Any change to what a home click does has to be made three times. Merge them into one shared implementation, keeping each button's event and behaviour unchanged.

Right now OnTryNowClickListener, OnBannerClickListener and OnPreviewClickListener each store the HomeActivity and a source int. On click, each logs a fixed event through AnalyticsProvider.of(AppHolder.INSTANCE).logger.logEvent and then calls activity.requestStoragePermission(). The only difference between them is the event string: HOME_CLICK_TRY_NOW, HOME_CLICK_BANNER or HOME_CLICK_PREVIEW. I'll move the fields and onClick into a base class that takes the event name in its constructor. Each listener becomes a thin subclass that passes its own constant.

I'm keeping the three named classes, with their public constructors and the public activity and source fields, because callers probably construct them by name and may read those fields. A single class with a string argument would leave every call site free to pass the wrong event name. I'll make the base constructor package-private so only these subclasses use it. The logEvent arguments stay exactly as they are now.

For tests, each listener should still log its own event and then request storage permission. Separately, the EditorTest checks should wait on visible state, such as the redo and undo buttons being enabled or disabled or the no-object toast, and only then assert the list contents.